The seek bar change listener in the popup names its callback parameters `i` and `b`. Readers have to remember what each one stands for. Give them descriptive names that say they are the progress value and the from-user flag, with no change in behaviour.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It switches on the seek bar id. For `musicSeekBar` it passes `i` and `b` to `shareListener.seek_bar` and sets `musicPer` to `i + "%"`. For `peopleSeekBar` it passes them to `people_seek_bar` and sets `peoplePer` to `i / 2 + "%"`. The single letters hide the meaning, and the `i / 2` expression is harder to follow than it needs to be. I'm renaming them to `progress` and `fromUser`, which match what the framework callback hands over. This is a local rename only, so it doesn't touch the listener interface or anything that calls it.

The behaviour has to stay exactly the same. The people label still shows half the progress with integer division, and the listener still gets the raw value, as the existing comment says. The other popup classes are getting similar local renames, so I'll keep the naming style consistent with them. There's no logic to test. A quick check that the music label reads `progress%` and the people label reads `progress/2%` is enough.